The tests for the "who liked this" screens carry two standalone tests that only check one thing: a list of likers that arrives while the screen is paused still shows once the screen resumes. Each one repeats the whole setup of the main test next to it (logging in, adding Ann, creating the post or group message, liking it). Fold the paused-then-resumed check into the existing post and group-message liker tests, reusing their data, so the behaviour stays covered with less duplicated setup and fewer places to update when that setup changes.

Right now the class has a main test for the post likers screen, which taps Ann and checks that the profile screen gets her `user_id`. It also has a main test for the group-message likers screen, which does the same and then opens a `LikedMessageUsersActivity` for an unliked message. Beside these sit `theUsersWhoLikedAPostShowAfterTheListCameWhilePaused` and `theUsersWhoLikedAGroupMessageShowAfterTheListCameWhilePaused`. Each one logs in again, adds Ann again and builds the same post or group message again. The only new thing each checks is one assertion made through `answeredWhilePaused`. That helper sleeps for 1000 ms, idles the main looper and then resumes the controller.

The main tests already have everything those extra tests need. The post test has `ann` and the `likedBy` intent. The message test has `ann` and the `liked` message id. So I can call `answeredWhilePaused(LikedUserActivity.class, likedBy)` at the end of the post test. In the message test I can call it with a fresh intent carrying `messageId` set to `liked`. Both calls then check that the first row of `R.id.lv_users` is "Ann". Doing it this way keeps the coverage and drops two full copies of the setup. It also means the setup can't drift between the two copies.

Some care is needed about order. In the post test, the paused check goes after the profile-intent assertions, so reading `getNextStartedActivity` from the first screen isn't affected. In the message test, I put it before the `none` screen is opened for the unliked message, so that part still runs as it did. The paused screen is a separate activity with its own controller, and the store data from earlier in the test is unchanged by then. Its list should therefore come back with Ann just as it did in the standalone tests. I'll add a short comment saying that a list answered while the screen was paused is asked for again when it resumes, so the intent of the extra line is clear.

No production code changes. The `answeredWhilePaused` helper itself stays as it is. What the tests must still pin down is that a screen whose list request came back during pause shows Ann after resume, for both the post likers and the group-message likers.